The loading screen is hard to read and maintain. Its billing handler, its HTTP fetch of the remote panel config, and its calls into the ad loaders all use cryptic one- or two-letter names: a class `g`, callbacks `a`/`b`/`c`/`d`, and methods like `L()`, `j0()`, `G0()`. Nobody can tell what they do without digging. The ad loaders' generic `load`/`show`/`create` names also don't say whether they mean a banner or an interstitial. Behaviour should stay exactly the same: same fetch, same caching, same ad fallback and same subscription flow. The code just needs to say what it does.

Today `LoadingActivity` implements `AdCallback` plus an interface spelled `g.m`. It holds its billing helper in a field of type `g`, starts it with `L()`, starts a subscription with `j0(...)` and releases it with `a0()` in `onDestroy`. Its overrides are named `b(String, i)`, `c(int, Throwable)`, `a()` and `d()`, so nobody reading the file can tell that `b` is the purchase callback. The remote config fetch inside the `AsyncTask` is just as opaque. It builds an `f.a.a_2` from `f.a.c_2.a(url)` and calls `c`, `d`, `b` and `a` on it. It then reads an `org.jsoup.nodes.h` and calls `G0()` to get the string that Gson parses into `PanelEntity`. The behaviour is fine; the names are the problem.

The signatures tell me what these are. The handler takes a context, a key string and itself, and its four callbacks match the anjlab `BillingProcessor` and `IBillingHandler` shape: product purchased with transaction details, billing error, initialised, and history restored. The fetch chain is jsoup's `Connection`: connect, `data("query", "JavaScript")`, `userAgent("Firefox")`, `ignoreContentType(true)` and `timeout(10000)`. I'll keep every argument as it is. I'll also keep `ignoreContentType(true)` in particular, since the endpoint probably returns JSON rather than HTML. The document's `text()` is what feeds Gson. So the fix is to import the real library types and call them by their public names, not to wrap them in my own helpers. A wrapper would add another layer that still hides what is going on.

The ad side gets the same treatment. `AdLoader` exposes `load`, `show` and `create`, and callers can't tell from those names that `create` returns a banner view while `load` and `show` handle an interstitial. I'm renaming them to `createBanner`, `loadInterstitial` and `showInterstitial` on the abstract class. I'm also writing down the callback contract next to each method: a banner failure reports `onPrimaryAdFailed`, an interstitial load reports `onAdReady` or `onFallbackAdFailed`, and dismissal reports `onAdClosed`. `LoadingActivity` only loads and shows interstitials, so its `loadAd` and `showAd` switches move to the interstitial names.

The rename ripples outward. Every subclass has to override the new abstract methods: `StartAppAdLoader`, `AdMobAdProvider`, `AppnextAdLoader` and `FacebookAdLoader`. `ItemActivity` uses both banners and interstitials, so it needs its `create` calls changed to `createBanner` and its `load`/`show` calls to the interstitial names. Anything else that subclasses or calls `AdLoader` still needs a look before I'm done. On the billing side the annotations stay `@Override`, so the compiler will tell me if I misname a callback.

The edge cases to watch are the ones where renaming could quietly change meaning. `onProductPurchased` must still compare against `R.string.subscription_id` and still write to the `PREFERENCES` shared preferences. `onBillingError`, `onBillingInitialized` and `onPurchaseHistoryRestored` stay empty, as they are now. The fetch must still return `LoadingActivity.this.config` as well as storing it there, because the click handlers in `onPostExecute` read the field. Exceptions must still fall into the existing catch. The network switch strings ("startapp", "admob", "appnext", "facebook") don't change.

A Robolectric test of the loading screen should pin the visible behaviour so the rename can't drift. It should serve a panel config locally and start the activity. Then it should wait until the config is cached in `PREFERENCES` and check that the cached `PanelEntity` round-trips, for example its fallback network list and the ads-enabled flag. It should also check that the background video is started from the `android.resource` URI for `R.raw.background`. Further cases should cover the promo and subscribe layouts' visibility, the premium flag after a purchase, and which activity is launched next once the fallback interstitial closes.